Every Robolectric test class in the messenger tests has to remember to wipe leftover local state, such as static device settings, contacts and stored rooms and messages, before or after it runs. When a class forgets, one test's leftovers leak into the next. Isolation between tests should come for free, with no per-class boilerplate.

Right now ContactStateListsTest, like many sibling classes, carries a @Before method that calls Screens.forgetLocal(). Others add more. ChatActivityTest and AlbumListActivityTest also delete every Message row, and AdPopupDialogTest also calls FreshProcess.start(). The comments explain why. Statics and the app's database outlive a test, so the same rids and nids come back. This is copy-paste hygiene that is easy to miss in a new class, and it already differs from class to class.

All these classes run under NestTestRunner. I plan to move the reset into that shared path, probably the runner or something it installs per test, so every test starts clean. Then I can delete the per-class hooks and their now-unused imports. Here that means the @Before import. In some siblings the reset sits inside a @Before that also signs in, so there I only drop the one call. I still need to check that the central reset covers the Message table and what FreshProcess.start() did. I also need to check that it runs before each test's own @Before, because setup like SignedIn.as must not be wiped. A test should show that rooms and messages left by one test are gone in the next.